The top tab bar shows only the page's address, and the page title is missing. The titles in the tab strip and in the tab-group list can also end up clipped, so the text is cut through vertically instead of showing a full line. The bar should show the page's title together with its address (scheme dropped, lock icon for https) in a single row that is exactly as tall as the bar's icons. Every title and URL line, in the bar, the strip and the group list, should be tall enough to show its text in full. Users need to read which page and tab they are on.

Today the tab-bar check in this test loads a page over https. It then only confirms that the URL text reads without its scheme and that a left compound drawable (the lock) is set. Nothing checks that a title is shown, and nothing checks sizes. Under Robolectric's default graphics mode, text is not really measured, so a clipped TextView would pass any height check. That is probably why the clipping went unnoticed. I switch the test class to native graphics mode so that layout uses real font metrics and the heights mean something. I make the same switch in the group-list test.

To drive a title, I call WebViewHolder.onUrlChanged with the tab's controller, its current url and a title string. After idling the looper I assert three things. The bar's title line shows that title. The tab strip's title view on tab.viewHolder.tabView shows the same title. The bar's root height equals getIconSize(), so the bar stays one icon-high row even with two text lines inside it. I could assert layout attributes such as maxLines or text size instead, but that checks intent, not outcome. Comparing each line's measured height with its getLineHeight() directly pins "each line shown whole". It also catches a too-small row squeezing two lines together. I apply that check to the bar's title, its URL and the strip title.

The group list screen shows the same titles inside each tab's item. So for every tab in every group I check two things: the item's title text equals Tab.getTitle(), and its height is at least its line height. The production layouts and the title plumbing probably need changes to meet these checks. I still need to look at how the bar's root height is fixed and whether the text size fits two lines into the icon height. The existing reload and menu-button checks should keep working afterward.